Several binding classes decide whether an observed field change should mark them dirty by comparing the incoming field id against a bare literal 0. That literal hides its meaning. The "whole object changed" check should read clearly and use the generated binding-resource id instead of a magic number.

In SelectBeneficiaryBinding, onChangeToolbar sets bit 0x1 of mDirtyFlags only when fieldId equals 0. Every other id leaves the flags alone and returns false. The same pattern repeats across the toolbar, list, and observable-field bindings in the project. The 0 stands for the data binding "all properties changed" id. Writing it as a literal makes the intent unclear, and the check quietly depends on that value never moving. The clean fix is to compare against BR._all and import com.evvato.amxremit.BR. BR._all is probably 0 anyway, so behavior should not change.

I am doing this by hand in each file rather than inventing a local constant per class. A shared generated symbol keeps every binding consistent. Each touched file needs the BR import, and the comment here that mentions "field id 0" should be checked so it still matches the code. A test should confirm that a whole-object change (BR._all) still sets bit 0x1 and that any other field id still returns false without touching the dirty flags.